The promote-schedule rows log their analytics through a method name that the shared analytics callback no longer exposes, so this view holder doesn't compile against it. Clicks on a schedule item should keep being logged with their action and label, as before.

Right now PromoteScheduleViewHolder calls trackEvent(action, label) on analyticSingletonInterface in two places: the single-item click and the per-position click in the list. Each call only happens when both action and label are non-null, and the interface is force-unwrapped there. The shared AnalyticSingletonInterface now declares one method, onEventClick(action, label). The weather holder is switching its trackEvent calls to the same name, so the rename is meant to apply everywhere.

My fix is to switch both calls to onEventClick with the same arguments. The null guard, the !! unwrap and the type-based link opening after the tracking stay exactly as they are. I don't want a trackEvent alias on the interface, because every implementer would then need two methods that mean the same thing. Any other leftover trackEvent callers across the project still need a search. A test should check that a click with both action and label logs exactly one onEventClick with those values, and that a click missing either one logs nothing.